The Transistor metadata cache needs a clear expiry policy. A successful response should be reused for five minutes. A failed call should be retried after ten seconds, and each further failure should double that wait, up to five minutes. This keeps a failing backend from being hit repeatedly and still lets it recover quickly.

TransistorResponseCache keeps a CacheEntry per request, holding the response (null when the call failed), the lastCall instant and a trials count. I want the expiry decision to live in one place, on the entry, and to depend on that entry's own history. A successful response lives a fixed 5 minutes. A null response lives 10 seconds times a power of two: I take trials minus one, clamp it to 0..5, and cap the result at 5 minutes. That gives 10, 20, 40, 80 and 160 seconds, then 5 minutes from the sixth trial on. The clamp also keeps the shift small if trials is ever 0 or very large. An entry counts as expired once now is at or after lastCall plus its lifetime, so the boundary itself is expired.

For a missing entry I treat the trial count as zero. The caller probably stores that count plus one after each failed call. I still need to check whether it resets the count on success.

Tests should pin down the exact 10-second boundary after the first failure, the doubling across trials, the 5-minute cap, and the 5-minute life of a success, all driven through the injected Clock.